The interMedia wrapper classes, OrdImageBase among them, pass JDBC type codes around as bare integers: 2002, 4, 12, -3, -13, 2007. Readers must rely on trailing comments or Javadoc text to know what each number means, and those comments can drift from the code. I want every type code in these classes written so it reads as the SQL type it stands for. That covers the per-attribute type tables, output-parameter registrations and null bindings. The bound values must not change, so behaviour against ORDSYS.ORDIMAGE and the related object types stays exactly the same.

Today OrdImageBase describes its attributes with a static `_sqlType` array of raw integers: 2002 for the nested ORDSOURCE struct, then 4 three times, then 12 four times. The Javadoc above it decodes those numbers in parentheses. The PL/SQL call wrappers also use raw integers in `registerOutParameter` and `setNull`. They register 2002 with the "ORDSYS.ORDIMAGE" type name, -3 for a RAW out parameter, -13 for a BFILE, 2007 with "SYS.XMLTYPE", and 12 for a VARCHAR result. The meaning lives only in comments such as `//RAW`, `//BFILE` and `//OPAQUE`, or nowhere at all. That makes the code hard to check against the SQL signatures, and a mistyped digit would be easy to miss.

I'll replace each literal with the named constant that has the same value. Where the JDBC standard defines the type, I'll use `java.sql.Types`: `STRUCT` for 2002, `INTEGER` for 4, `VARCHAR` for 12 and `VARBINARY` for -3. BFILE (-13) and OPAQUE (2007) have no standard constant, so those two come from `oracle.jdbc.OracleTypes`. I could use `OracleTypes` for everything, since it redeclares the standard codes too. But preferring `Types` makes it obvious which bindings are plain JDBC and which are genuinely Oracle-specific. The other classes in this package, OrdVideoBase and OrdSource, get the same treatment, including `Types.CLOB`, `Types.BLOB`, `Types.DATE` and `Types.NUMERIC` there. That keeps the convention consistent across the package.

Once the names carry the meaning, most comments become redundant. I'll drop the numeric legend from the `_sqlType` Javadoc but keep its point about index alignment with the get_/set_ pairs. I'll also remove `//BFILE`, `//OPAQUE` and `//VARCHAR`. I'll keep `//RAW` next to `Types.VARBINARY`, because the Oracle column type is RAW and the JDBC name alone does not say that. I'll split the eight-entry array over two lines so it stays readable without changing its order.

The main edge case is value equality. Every constant has to resolve to exactly the integer it replaces: STRUCT 2002, INTEGER 4, VARCHAR 12, VARBINARY -3, OracleTypes.BFILE -13, OracleTypes.OPAQUE 2007. All of these are compile-time constants, so the emitted code should be identical and the driver sees the same codes. I also need to keep positional order in the arrays intact, because the Javadoc warns that a misordered slot breaks the matching accessor. The `setNull(2, ..., "SYS.XMLTYPE")` branch for a null metadata argument must keep using the OPAQUE code together with the type name. The user-defined type names passed alongside STRUCT and OPAQUE stay unchanged.

Both new imports, `java.sql.Types` and `oracle.jdbc.OracleTypes`, go into this file and into OrdVideoBase, while OrdSource only needs `java.sql.Types`. After the edits I still need to grep the package for any remaining bare type integers in `registerOutParameter`, `setNull` or `_sqlType` initialisers. The further changed files probably include more generated wrappers of the same shape.

A test should pin down that each class's `_sqlType` array still equals the previous integer sequence element by element. For OrdImageBase that is {2002, 4, 4, 4, 12, 12, 12, 12}. It should also check that `OracleTypes.BFILE` and `OracleTypes.OPAQUE` equal -13 and 2007, so a driver upgrade cannot silently shift them. If a database is available, a round-trip through one struct-returning method and the metadata-with-null path would confirm that the bindings still work end to end.